The discovery loaders, DetailsLoader among them, depend on opaque helper types (Xh.g, Xh.g_2) to collect request flows into a collector. The parameter names they pass to the repository's request helpers (request, tag, onError) also don't match what the repository now expects. As a result this code is hard to read and out of step with the repository API. DetailsLoader should accept a standard coroutines flow collector and forward each content type's details response to it. Behaviour stays as it is: request errors reach the caller, and unsupported content types still fail.

Today DetailsLoader.load takes a g_2<*> and, for SCENIC, WORKOUT, COACHING and MAPMODE, calls repository.requestFlow with request, tag and onError. It then pipes the result through an extension g into the collector. What g and g_2 are is unclear from their names. The sibling loaders, such as Top10Loader, VideoSearchLoader and the section and language loaders, are moving to kotlinx.coroutines.flow.FlowCollector<Any?> and to the parameter names response, function and onErrorResponse. DetailsLoader has to follow so it still compiles against the same repository.

I'll change the signature to FlowCollector<Any?> and keep the four branches as they are. Each branch still calls the same service method and passes the same function string: getDetailsScenic, getDetailsWorkout, getDetailCoaching and getDetailsMapMode. Each keeps onErrorResponse = { throw it }. At the end of each branch I'll call collect(collector). Some of the other loaders, the section and popular search terms loaders, use emitAll on the collector instead, and that works just as well. Calling .collect(collector) on the flow keeps the call shape closest to what is there now. The else branch still throws NotImplementedError with the same message, so unsupported content types fail the same way.

Callers of load probably passed the old collector type, so they need a look. A Top10Loader-style test should check three things. Each supported content type emits its service's response into the collector. A request error thrown from onErrorResponse reaches the caller of load. An unhandled content type raises NotImplementedError.